The restart holder for the city screens no longer builds. It still refers to the city search screen and the per-city page in their old `screens` package, but both now live in `app.weather.ui`. Those screens now hand this class to `updateScope` to recompose themselves, so it has to compile against the new package. Otherwise the city search and per-city pages cannot restart when their state changes.

`CityComposable` is a small holder with a private primary constructor taking a kind, two object slots, two flag words and a content lambda. Three secondary constructors fill those slots, and `invoke(composer, changed)` dispatches on the kind. It imports `CitySearchScreen` and `TopBarWithBack` from `screens`, but those functions are now in `app.weather.ui`. `CitySearchScreen` passes kind 5 to `updateScope`, and the lowered `TopBarWithBack` passes kind 6. So the imports must point at `app.weather.ui`. The dispatch for kinds 5 and 6 probably reaches the lowered overloads that take an explicit composer, changed and default. I still need to check which `TopBarWithBack` overload it resolves to, because the new file also declares a `@JvmName` route overload.

This class works with Compose runtime internals, and other code here casts to `ComposableLambda` from `androidx.compose.runtime.internal`. So I am adding a file-level suppression for `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. I am also switching the delegating `this(...)` calls from named to positional arguments in the order kind, first, flags0, flags1, content, second. That way they no longer depend on the primary constructor's parameter names, and the order stays the same. A test should open the city search page and the per-city page and force a recomposition. It should confirm both restart without a crash and keep the view model passed through bit 1 of `default`.